The upload screen's state class and its neighbours make equality, null and string checks through helpers with opaque names like z8.k.a. A reader can't tell what these calls do. They should use the standard, self-explanatory Kotlin runtime equivalents, and behaviour must not change.

In UploadUiState.equals, after the loading check, each nullable field is compared with z8.k.a: uploadSuccess, uploadException, errorForUser and mediaInfoModel. Then showBottomSheet is compared directly. The same helper is probably the null-tolerant equality check that Kotlin's Intrinsics.areEqual provides, and the screen code uses it too, for example for the TRUE comparison on uploadSuccess. I want to swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm deliberately not moving to Objects.equals or hand-written null checks, so that the whole set of files uses one consistent vocabulary.

Other files change in the same spirit. z8.k.m becomes throwUninitializedPropertyAccessException, z8.k.g and z8.k.b become the parameter and not-null checks, H8.e_2.o0 becomes StringsKt.indexOf, and the class-name lookup goes through Reflection. Null handling is the edge case: areEqual must return true for two nulls and false when only one is null, exactly like the old helper. A test should pin down equals across all-null, mixed-null and equal-valued states, and that equal states have the same hashCode.